The song picker has several failures. If the chosen song cannot be copied, for example because the file is gone, it still goes on to cut and merge, and the user gets no message. Song sizes in the offline list are wrong. Leaving the screen and coming back breaks the play button. Switching songs leaves old players alive. Online songs that load after the list is already on screen do not appear. Long log output can get stuck in an endless loop. I want each of these to behave correctly: a failed copy should say so and stop.

Today the copy task in the picker opens a FileInputStream and a FileOutputStream by hand and closes them only after the loop. If a read or write throws, both streams stay open. When the source does not exist, the task only logs "Source file missing" and leaves copiedPath pointing at a file that was never written. Worse, doInBackground always returns true, so onPostExecute runs the cut on a missing or partial file and the user never hears about the failure.

I will wrap both streams in try-with-resources so they close on every path. The explicit close calls inside the block become redundant, but closing twice does no harm. The missing-source branch will clear copiedPath just like the catch blocks do. Then the result can be !copiedPath.isEmpty() instead of a constant. When onPostExecute gets false, it dismisses the progress dialog, shows the existing "oops,Somethng Went Wrong" toast and returns before touching the temp directory. I prefer this to throwing from the background thread because the task already reports its outcome through the Boolean result.

The playback bugs share one cause: nobody clearly owns the player's lifetime. In onPause, a playing player is stopped and released, but the field still points at it, so the play button later calls into a dead player. When a new song is chosen, the old player is only paused if it is playing and is then replaced, so it is never released. The fix is to pause in onPause so that play resumes, release the old instance before creating a new one when the song changes, and release in a new onDestroy. A player that was not playing when the song changes must be released as well, which is why the isPlaying check goes away there.

sizeBytes reads cursor column 10. The query projection needs a look, but index 8 is probably the size column, and a test comparing it to the actual file length will settle that. The online list fills onlineFiles after the response arrives, but nothing tells onlineAdapter, so entries that arrive after it is attached stay hidden. I will call notifyDataSetChanged when the adapter exists. A null adapter means the list has not been built yet, and it will read the filled list when it is.

The log chunker has two edge cases. When the command branch is not taken, command is probably null and command.length() would throw, so I set it to an empty string there. In the split path, the next chunk keeps the newline as its first character. If that newline is found at position 0, the loop logs an empty piece and never shortens the string. Skipping past it with newline + 1 makes every pass make progress.

The test should build the activity through a controller so it can call pause and then resume, and check that play still starts the player afterwards. It should also toggle play and pause twice in a row, assert that sizeBytes equals the file's length, and run the copy task on a missing file, waiting for the failure toast. The merge must still produce the expected clip.